The epoxy item for editing homeserver URLs routes its delete button's click through a general `Utils` class filed under the third-party `com.vanniktech.blurhash` package. That class mixes click handling, user-agent, picker and 3D-mesh helpers. Click wiring should rely only on the app's own epoxy click helper, with no behaviour change.

Today `HomeserverUrlEditItem_` binds the delete `ImageButton` by calling `Utils.onClick` with `onDeleteClick`. `Utils.onClick` only forwards to `ClickListenerKt.onClick`. I will drop the wrapper import and call `ClickListenerKt.onClick` on the same view with the same listener. The visibility logic for `inUse` and `deletable` stays as it is. Behaviour should not change, including when `onDeleteClick` is null, because it is still passed straight through.

The same swap applies to the other generated items: `HomeserverUrlsItem_`, `QuickReactionItem_` and `ProfileSectionActionItem_`. Kotlin callers such as `GalleryGridBinder` and `LoginRedButtonItem_` can use the `onClick` extension directly. Once nothing calls the click helper, `Utils` can be split up. The mesh helpers move next to the avatar effect code, so `CubeMeshFactory` must call `MeshShapes.box`. `mostPopularValue` and `extractPickedUris` need a new home, and their callers still need a look. A test should check that tapping delete calls `onDeleteClick` and that a null listener leaves no click handler behind.